On the exercise and pause countdown screens, pressing play again while a countdown is already running can leave more than one timer ticking at the same time. They update the same progress bar and text and can each reach their finish handlers. Resuming should always leave exactly one countdown running, continuing from the saved remaining time. This matters so the progress display stays consistent and the end-of-countdown behaviour happens only once.

Right now each screen, M1 included, creates its CountDownTimer as a local, either assigned to a local variable or started anonymously. The resume path in the play button handler builds another new timer from timeRemaining and starts it. Nothing keeps a reference to the earlier timer. The code leans on the pause flag so that the old timer's next tick, at most 100 ms later, cancels it. That only works if pause really happened. If resume fires while a timer is still live, for example on a double tap, both timers keep ticking and can both reach onFinish. The activity also has no handle with which to stop its own countdown.

I'll store the timer in a field on each activity. Before the resume path builds its new timer, it cancels whatever the field holds. The initial timer goes into the same field, so it can be cancelled too. This fixes the problem at its source rather than adding more flag checks inside onTick. The same pattern is copied across M1, M4, P2, P9, Pause_7, Pause_8, MainActivity11, MainActivity19 and probably other screens. A test should tap resume twice in a row and check that only one onFinish fires. It should also check that the remaining time continues from the saved value.